Our adapters and activities still wrap every findViewById call in an explicit cast to ImageView, TextView, Button, and so on. Those casts are redundant now and make lint and IDE warnings noisy. They should go, with behavior left exactly as it is.

In LibraryGroupAdapter the row holder's formIcon, formName and formLastUpdated are filled from findViewById with casts to ImageView or TextView. The group header's lblListHeader gets the same kind of cast. findViewById is generic in the Android SDK versions we compile against, so the return type is inferred from the assignment target. That makes each cast dead weight that tooling flags as redundant. Dropping it changes no types and no runtime behavior. A view of the wrong type would still fail with a ClassCastException at the assignment, only now from the compiler-inserted cast. I keep the holder pattern, the inflation and the header text logic as they are.

The same cleanup belongs in the sibling adapters and in AlertNotificationActivity, so the pattern is removed in one sweep rather than piecemeal. One spot needs care: where the target is CompoundButton and the id is picked by a ternary, inference still works because the declared type drives it. There is no new behavior to test. A compile and a quick look at list rendering is enough.